The calibration result screen's flag is called "success", but when it is true the screen shows the calibration-failed header and text. The factory parameter feeding it has an unrelated name too. Names should say what the value means, without changing what users see.

Right now setUpViews checks calibrationSuccess, and when it is true it puts calibration_failed_text and calibration_failed_head on the screen. So the field really means "calibration failed". The value comes from createInstance in CalibrationResultFragment and PedometerWalkingResultFragment through a parameter named calibrationAnotherDevice. That name matches neither meaning. A reader trusting the names would probably pass the wrong value. I could flip the branches and keep the "success" name, but that changes what every existing caller gets. Renaming the field and the parameter to calibrationFailed keeps behaviour identical and makes the names honest.

I'm keeping the bundle key "com.britetix.sport:calibration_success" unchanged so writers and readers still match. The default of true when the argument is missing also stays, so a missing argument still shows the failed texts. Both onCreate overrides (the base and CalibrationResultFragment) and the comments need the rename. The call sites of createInstance still need a look to confirm what they pass. A test should pin down that true gives the failed texts, false gives the other branch, and a missing argument gives the failed texts.